Event-bus codes across the app are bare integers such as 1118484, 1118535, 1118513 and 1118550. Senders and receivers in the login and registration screens, the home, user and classify fragments and the success screen each repeat these numbers. Nothing shows what a code means, and a mistyped number silently breaks the link between the screen that posts an event and the screen that listens for it. I want every place that posts or matches these events to refer to them by a readable, shared name. Behaviour must stay exactly the same.

Right now LoginActivity builds a BaseEvent with setCode(1118484) after a normal login, or lets PushHelper handle things when extra is present. In onRequestUserSucceed it stores USER_INFO and then posts 1118550. In onReceiveEventMain it matches 1118535 to finish the login and 1118513 to prefill the account field from LOGIN_ID. These numbers, and others such as 1118536, 1118547 and 1118489, show up in RegisterSettingPwdActivity, RegisterActivity, HomeFragment, UserFragment, ClassifyRnFragment, SimpleSuccessActivity and HomePagerSecKillItemBinder. Readers can only tell that two sites are linked by matching the digits, and the comments have to repeat the raw number to explain the order of operations.

The fix is to use the named constants in com.library.common.eventBus.EventCode, such as LOGIN_SUCCESS, REGISTER_LOGIN_SUCCESS, REGISTER_SUCCESS and REQUEST_USER_INFO_SUCCESS, plus FRAME_INDEX, HOME_SEC_KILL_UPDATE, BIND_PHONE_SUCCESS, LOGIN_OUT and REFRESH_UI_VIEW for the other files. I import that class wherever a code is posted or compared. These need to be compile-time int constants, not an enum, for two reasons. The existing switch statements on getCode() must keep compiling, and BaseEvent.setCode already takes an int, so no event plumbing changes. I still need to confirm each name maps to the exact number it replaces. A single wrong value would quietly break a sender/receiver pair. I also update the comments to use the names, so the notes about ordering still read correctly, for example that USER_INFO is stored before REQUEST_USER_INFO_SUCCESS is posted.

I'm leaving some codes as literals for now, such as 1118537 in HomeFragment, unless EventCode already covers them. Those remaining literals still need a look. A useful test checks that each EventCode constant equals its former literal. Beyond that, a login-flow check should confirm three things: LoginActivity still finishes on REGISTER_LOGIN_SUCCESS, it still prefills the account field on REGISTER_SUCCESS, and UserFragment still reloads on LOGIN_SUCCESS.